Every test that drives the app through ProgramHost repeats the same start, try and finally-stop-the-server boilerplate. This clutters each test, and any test that forgets the finally leaves its server running. Tests should get a host whose server is always stopped when the test finishes.

Right now each test, AdhocCaptureJobTest's photo test among them, calls ProgramHost.start(), wraps the rest of its body in try, and calls host.server.stop() in finally. That pattern appears in roughly a dozen test classes, including ItemPriceJobTest, MainActivityTest, MaintenanceJobTest, StoreJobTest, SohJobTest and both cases in ForcedReloginJobTest. It is noise, and it depends on every author remembering the finally. I want ProgramHost to own that lifecycle with a run function that takes a block, hands it the started host, and stops the server in its own finally, whether the block returns or throws.

Kotlin's scope-function style makes each test body a lambda with the host as its parameter, so the bodies stay as they are. Only the wrapper changes, and the assertion failures still propagate. I choose a block-taking function over a JUnit rule so that SohJobTest can still clear merc.location before the host starts. Every caller converts at the same time, and start() probably stays available. A test should show that a failing assertion inside run still stops the server.